When a user picks delete on an enterprise card type, the request can carry the wrong type id. The shared id field is read only when the background request is built, so if another row's delete is tapped before that happens, the earlier delete goes out with the later id. Each delete should target exactly the row the user chose.

Right now the click handler for option 1 sets the activity field id from the clicked EnterpriseType and starts DeleteMyEnterpriseType with no arguments. The task's background method reads id when it puts "cId" into the request map. Because that read happens later, on the worker thread, a second delete click can overwrite id before the first task reaches that point. Both requests would then send the second id: the second type gets deleted twice and the first is not deleted. The existing comments even say the value is read when the map is built and not when the task is created, and that is the problem.

The smallest fix is to have the task copy id into a final field when it is constructed, which happens on the UI thread right after the click sets it, and to use that copy in the map. Passing the id through execute's varargs would also work, but it means changing the generic signature. The doc comments need to say the field is copied at creation. A test should fire two deletes in a row before the first task runs and check that each request carries its own row's id.